The red-packet list callback in the article Q&A screen does not build against the okhttplib version the project now ships. It needs to extend and accept that library's actual callback and response types, keeping its behaviour the same, so the screen compiles and loads red packets again.

RedPacketListCallback currently extends HttpCallback<RedPacketActionMessage> and overrides onResponse(HttpResponse), importing them from com.okhttplib.callback and com.okhttplib. The okhttplib on our classpath probably no longer offers those names. Its callback base appears to be com.okhttplib.a.e and its response type com.okhttplib.a_2. The names are unclear, but they are the ones the library offers, so referencing them directly is the least invasive fix. Java has no type alias, and a local HttpCallback subclass of e would only add a layer that every callback would route through.

The body stays as it is. The override still calls super.onResponse first, because the base class must see every response, and it keeps its null check on httpResponse. UserCountCallback and probably other callbacks need the same switch. I still need to confirm that e is generic, since it is parameterized with RedPacketActionMessage here. I also need to check that a_2 exposes the accessors these callbacks use, such as isSuccessful. Tests should pin down that this class compiles, that onResponse still forwards to super, and that a null response does not throw.